The live list adapter, which renders the live-stream video block and the sticky trailer/history block, does not line up with the rest of the app. It looks up layouts, views, drawables and strings through separate hand-kept id holder classes instead of the project's generated resource ids. It also reads trailer, history and thumbnail lists from the stream-list model under names that don't match that model's actual fields. Make the adapter use the app's real resources and model fields, so it builds together with the other live-stream screens being aligned the same way.

Today `LiveListAdapter` gets every resource id from four holder classes in `app.resources`. `DrawableIds.imagePlaceholder` feeds the three placeholder slots of `displayOptions2`. `LayoutIds.liveVideoBlock` and `LayoutIds.liveStickyBlocks` are inflated in `onCreateViewHolder`. `ResourceIds.*` drives every `findViewById` in `VideoBlockHolder` and `StickyBlocksHolder`. `StyleIds.liveTrailerTitle` and `StyleIds.liveHistoryTitle` are passed to `context.getString`. That last one is a sign the holders don't follow resource types: a string id sits in a class named for styles. In the sticky branch the adapter reads `trailerBlocks`, `historyBlocks` and `thumbnails` off the `LiveStreamList` item.

The need is consistency. The sibling adapters and `LiveStreamingActivity` are moving to `com.dradadex.projectx.R`, so this file should go the same way. Once they switch, the holder classes probably stop being the source of truth and may be deleted; I still need to check whether anything else imports them. I'm also taking the `LiveStreamList` model as the authority on field names. It exposes `liveTrailerBlocks`, `liveHistoryStickyBlocks` and `liveHistorySmallBlocks`, so the adapter should read those instead of the shorter names it uses now.

I'll import `R` directly and map each holder constant to its typed counterpart. Drawables become `R.drawable.image_placeholder` and layouts become `R.layout.live_video_block` and `R.layout.live_sticky_blocks`. The view ids keep their camelCase names under `R.id`, and the two titles go to `R.string`. I could keep the holder classes and point them at `R`, but that keeps a layer of indirection that already mislabels types. It also leaves this adapter different from the Kotlin `LiveStreamListAdapter` and the Java `LiveStreamAdapter`, which use `R` directly. Going straight to `R` lets the compiler check that each id is a real layout, id, drawable or string.

The model rename is mechanical, but it touches every place the three lists are used. That means each `size()` check, each adapter constructor (`LiveStreamBlockAdapter` for trailer and "old", `LiveHistoryAdapter2` for thumbnails), and the `Logger.error` line. The local variable is already called `liveHistoryStickyBlocks`. Reading `liveHistoryStickyBlocks.liveHistoryStickyBlocks` is awkward, but I'll leave the local name alone so the change stays focused. Behaviour should not change. The zero-size checks still hide `headerLayout` or `stickyLayout`, or hide the thumbnail strip, exactly as now. The hard-coded subtitles " 直播預告" and " 好物開箱" stay untouched.

A few edge cases need checking. The layout files must really declare every view id used. If `trailerList`, `historyList`, `stickyList` or the `videoBlock*` ids are missing from the XML, `findViewById` returns null and the holder fails at bind time, not at compile time. I also need to confirm that `liveTrailerTitle` and `liveHistoryTitle` exist as string resources and aren't style or dimen entries. Otherwise the `R.string` references do not compile. Finally, `image_placeholder` must exist as a drawable. The Kotlin adapter uses a different placeholder, `live_stream_placeholder`, so I won't merge the two.

For testing, a Robolectric or instrumented test should inflate both view types through `onCreateViewHolder` and assert that every holder field is non-null. It should also bind a `LiveStreamList` with empty and non-empty trailer, history and small-block lists. The checks are that the header and sticky layouts go `GONE` when their list is empty, that the titles resolve to the expected strings, and that the thumbnail strip becomes visible only when `liveHistorySmallBlocks` has items.